On Android 8.0 and later, the navigation bar icons take their light or dark style from the status bar instead of from the navigation bar's own colour. The navigation bar is painted with the theme's navigation background. When that background differs in brightness from the status bar, the icons can end up nearly invisible, for example dark icons on a dark bar. The icons should be chosen to stay readable against the navigation bar's own colour.

Right now `Theme.statusBar` paints the navigation bar with `navBg`, but on API 26+ it only ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` when `lightBar` is true, and `lightBar` describes the status bar colour. Two things go wrong. A light status bar over a dark `navBg` gets dark nav icons on a dark bar. And because the flag is never cleared when `lightBar` is false, a flag left over from an earlier call, or already present in `getSystemUiVisibility()`, sticks. I'll decide from `navBg` alone and either set or clear the flag explicitly. The class already has a `contrast` helper built on relative luminance. Comparing black's contrast against `navBg` with white's is more principled than a fixed luminance cutoff, and it matches how the status bar icons are meant to read. The status bar flag logic stays as it is, and the doc comment needs updating to say nav icons follow `navBg`.

A Robolectric test should set `navBg` to a dark colour, call with `lightBar` true, and expect the light-nav flag to be cleared. It should then restore the original `navBg`, which the test assumes is light, call with `lightBar` false, and expect the flag to be set while the light-status flag stays clear.